The test driver that walks the app through its screens handles only the simplest case of the activity stack. Every launch pushes a new screen even when the manifest says the activity is singleTop or singleTask. A screen that finishes itself while another sits above it is never cleaned up. Because of this, the start-and-login journey cannot be tested end to end: after logging in from the launcher, the driver's stack does not match what the device would show. I want the driver to follow launch modes and clear finished screens anywhere in the stack. I also want tests to be able to log in, type into fields and read the last toast without repeating boilerplate.

Today `start` resolves the target class and always pauses the current top and pushes a new controller, whatever the manifest declares. `settle` checks only whether the top activity is finishing. If it is, it pops that activity, pauses, stops and destroys it, passes its result to the new top when a request was recorded, and resumes the new top unless that one is finishing too. Anything that finishes while not on top stays in `stack` for good, and a singleTop or singleTask activity gets a second instance where a device would reuse the first.

The login journey hits both problems. The launcher probably lands on the account screen, and after login the app moves to `MainActivity` and the login screens go away. They probably finish themselves after starting the next screen, so they are no longer on top when they finish. To check that the stack really ends with one entry, the driver has to notice finishing activities at any position.

For launch modes I read `launchMode` from the package manager's `ActivityInfo` for the intent's component, so the manifest stays the single source of truth. If the mode is anything other than `LAUNCH_MULTIPLE`, I search the stack from the top for an instance of the same class. singleTop counts only when that instance is on top. singleTask and singleInstance accept it at any depth. When a match is found, I finish and close every activity above it, then run pause, `newIntent`, resume on the reused controller and settle. This does not model separate tasks or affinities, but it is enough for this app's flows and is much simpler than building a full task model.

For cleanup I pull the pop logic out into a `close(i)` helper so that the launch-mode path and `settle` share it. It removes the controller and its request at index i. It pauses only if the removed entry was on top, since a covered activity is already paused, and then stops and destroys it. If there was a request and something sits below, it delivers the result to the entry at i-1. For a covered activity, that entry may not be the one that actually asked for the result, but it is the closest approximation the driver has. `settle` now scans from the top down, closes the first finishing entry it finds, and resumes the new top only when the removed entry was the top and the new top is not finishing. It then settles again, so several finished screens are cleared one at a time.

Next come the helpers the journey needs. `type` sets text on a field of the top screen. `login` launches, fills `etMobile`, ticks `cbRead`, clicks `btnGetCode`, fills `etCode` with the code the fake backend holds for that number, and clicks `btnLogin`. The static `toast` method reads the latest text from `ShadowToast`, and `stackSize` exposes the depth. New imports are needed for `ActivityInfo`, `CheckBox` and `ShadowToast`.

The test should launch and expect the account screen, log in with a mobile number and expect `MainActivity` on top, check that `isLogin` is set in SPUtils, and assert that the stack size is exactly 1. That last assertion is the one that depends on finished non-top screens being closed.